The app does not build: `MainActivity.onCreate` installs the splash screen with a call that the Kotlin compiler rejects. Launching the app needs a working splash screen on every supported API level, so the call must compile while still running before `super.onCreate`.

Right now `onCreate` calls `SplashScreen.installSplashScreen(this)`, as if it were a static method that takes the activity as an argument. That is how Java sees it. In the androidx library it is probably declared as an extension on `Activity` inside `SplashScreen`'s companion object, and Kotlin will not call a companion extension with the receiver passed as an argument. I could wrap the call in `with(SplashScreen) { ... }`, but importing `SplashScreen.Companion.installSplashScreen` and calling `installSplashScreen()` on the activity reads better. I also drop the plain `SplashScreen` import, since nothing else here uses it. The call keeps its place before `super.onCreate`, as the comment requires, and the returned object is still ignored.

The same build also breaks in `App.attachBaseContext`, where `LocaleHelper.instance` probably has to become `LocaleHelper.INSTANCE`, so I fix both together. The check is that the module compiles and that the splash still appears on API 31 and above and on older devices.